The query reliance only learns which installed content (ontology clusters) forms its base domain when a caller registers it by hand. Tests do this with an empty list, and production paths can forget it. Connecting a query processor to its persisted caches should register the database's installed content by itself. Then reads of different immutable clusters are told apart without a separate manual step.

Today QueryProcessor.connect checks the persisted store at the head and starts the code fingerprint, but it never tells the reliance what content is installed. So tests such as writeRefutesOnlyTheWrittenDomain call processor.reliance.registerInstalled(new long[0]) themselves before their domains separate. That is a leak of internal setup into callers. I want connect to register the installed resources first, taking them from the QuerySupport through a new accessor. The accessor returns the installed ontology resource ids, and an empty array when nothing is installed, so registration always happens. Registering inside connect, rather than in the processor constructor, keeps it next to the other work that readies the persisted caches.

The test then has to go through connect. That needs a real workspace folder, so I add a TemporaryFolder rule and create the processor in the test body with db.connect(0, workspace.getRoot()) followed by processor.connect(null, false). The processor field can no longer be initialised eagerly, and dispose probably needs a look in case it assumes a processor always exists. The manual registerInstalled call in the persistence test goes away too. Every QuerySupport implementation, the memory stub included, needs the new method. The test should still show that a write to cluster a refutes only a's read and leaves b's cached.